The banner-collecting helper in GroupedCheckListFragment holds the filtered banners for one type in a local named `tList`. That name says little about what it holds, so the code is harder to read. Give it a descriptive name, with no change in behaviour.

The helper takes a view and a BannerType. It filters `bannersList` down to the entries whose `name` equals the type and keeps them in `tList`. If nothing matches, it sets the view to GONE. Otherwise it sets the view to VISIBLE and flattens each entry's `content` into the list it returns. The name `tList` is terse and vague. A reader has to trace the filter to learn that it means "banners of this type".

I'll rename it to `typeBanners` and update its two uses, the emptiness check and the forEach. This is a purely local rename. The filter condition, the GONE/VISIBLE switch and the flattening order all stay the same, so no callers or other files need to change. Existing tests should still pass. A test could pin down that an unmatched type hides the view and returns an empty list, and that matched entries' contents are returned in order with the view shown.